The PoseLandmarks setup copies `this` into a local `self` just so the MediaPipe result and error listeners can reach the instance. That alias adds noise and is not needed. Drop it so the listener code reads directly, with behaviour unchanged.

When PoseLandmarks builds its PoseLandmarker options, it stores `this` in a local `self`. It then calls `self.onResult`, reads `self.closed`, calls `self.onMiss` and clears `self.isBusy` inside the result and error listener lambdas. In Kotlin a lambda already captures the enclosing receiver, so the alias does nothing. It may have been meant to dodge a shadowed `this`, but inside `setResultListener`/`setErrorListener` these bare names probably still resolve to the PoseLandmarks members. I should confirm that neither the options builder nor the listener interfaces expose an `onResult`, `closed` or `isBusy` that would take priority. The same cleanup applies to the `seg` alias in SelfieSegmenter.

I keep the try/finally exactly as it is. `isBusy` must still be cleared even if `onMiss` throws, and `onMiss` must still be skipped once the instance is closed. No behaviour change is intended. A test should feed an error through the listener and check two things: `isBusy` returns to false, and `onMiss` fires only while the instance is not closed.